The tab-switching test for the main screen never checks what happens when the user presses back. The main activity should treat the first back press as a warning, showing the toast "再按一次返回键退出程序" and staying open, and the test should prove this so a regression is caught.

The test in StartTest walks through each tab and asserts which fragment is shown and that the tab label turns #2960F7. It says nothing about back-key handling. The main activity probably uses a double-press-to-exit pattern in onKeyUp, where the first press only shows a toast and a second press ends the process. I want only the first half pinned down, because a real exit would tear down the Robolectric process and kill the test run.

At the end of the tab loop I call m.onKeyUp directly with a KEYCODE_BACK ACTION_UP KeyEvent, which needs the android.view.KeyEvent import. I then check three things: the call returns true, meaning the event is consumed; ShadowToast.getTextOfLatestToast() equals "再按一次返回键退出程序"; and m.isFinishing() stays false. I deliberately leave the second press untested, since its effect is process termination rather than finish().